When the user ends a workout, the end time should be stamped on the section and activity they are actually in. Today this relies on ambiguous phase, section and activity index getters, so the wrong section or activity can probably end up marked finished.

The end-workout handler sets the session's endDate. It then picks a phase from the session by WorkoutConstants.getPhaseIndex(), casts it to WorkoutPhaseSession, and takes the section at getSectionIndex() to give it the same endDate. If the session is neither cardio nor auto-finished, it also stamps the activity at getActivityIndex(). WorkoutConstants now separates the index of the running phase, section and activity from the index of the one coming next. Other callers, such as the intra-workout splash hand-off, move to the "next" accessors. The old generic getters don't say which position they mean.

Ending a workout is about what is running right now, so I use the current-index accessors for all three lookups. The next indices would stamp a section or activity that hasn't started yet. After the last section, they could also point past the end of the list. The cast to WorkoutPhaseSession and the cardio and auto-finished guard stay as they are. The other call sites that read these indices (the splash launchers and the session's stopped or running check) already use the new current and next accessors.

A test should end a workout partway through a section and check two things. The current section and its current activity get endDate, and later ones don't. It should also check that cardio and auto-finished sessions leave the activity unstamped.